Every network call in the app tells NetworkUtil which HTTP method to use by passing a bare integer. The user controller, address handling, image upload, login and account utilities and several activity helpers all pass literal 1 for POST, and 0 where a GET is meant. Nothing at the call site says what the number means, so reading or reviewing a request means looking up NetworkUtil's internals. A typo would silently send the wrong method. The request method should be readable at each call site, and the actual requests sent to the server must not change.

Right now every request in this user controller goes through NetworkUtil.loadDataWithError or NetworkUtil.loadData, with the literal 1 as the first argument. That covers registration, setting the nickname, notices, the two user-info lookups by id, the weather-attention search and rating. Other code works the same way. The address controller, the helpers for grabbing, publishing, receipt and management addresses, AppData's service-support call and the login and account utilities all pass 1. The image-commit call in the upload utility passes 0. The numbers only make sense if you already know that 1 is POST and 0 is GET inside NetworkUtil.

The cause is that the method parameter has no name at the call site. It is an unnamed int, and every caller repeats the magic value. I want named values on NetworkUtil itself. NetworkUtil.METODO_POST replaces 1 and NetworkUtil.METODO_GET replaces 0, so the method appears by name wherever a request is built. I'm keeping the existing spelling "METODO" because that is the name the call sites will use. An enum or a separate postData/getData pair of methods would be tidier. But either one would change the signatures of loadData, loadDataWithError and loadDataFullCallback across every caller, and that is a much larger change than the problem calls for. Constants keep the int parameter and the call shapes exactly as they are.

The main thing to check is that the constants have the same values the literals had: METODO_POST must be 1 and METODO_GET must be 0. Otherwise every request quietly switches method. I also need to keep each call's meaning. The single GET in the upload utility becomes METODO_GET, not POST. The loadDataFullCallback calls in the account utilities get the same treatment as loadData and loadDataWithError. I still need to search the project for any remaining literal 0 or 1 passed to these three methods, since files beyond the ones I'm editing probably call them too. Callbacks, URLs and the JSON built through URLUtil.createURL stay untouched.

For tests, a small unit test should pin METODO_POST to 1 and METODO_GET to 0. That way nobody can renumber them without noticing. If NetworkUtil can be pointed at a mock HTTP layer, one representative call should also be checked to confirm it still sends the same method. A registration or rating request should still go out as POST, and the image-commit request should still go out as GET.